On the login welcome screen, Google sign-in and SSO return do not work, because the code driving those flows cannot reach the auth repository or the shared Google sign-in helper through the screen. Java-side callers also need direct field access. Both login paths should work end to end.

Right now `LoginWelcomeActivity` holds a `LoginHelper` instance and a `viewModel` that is lazily built from `SessionStoreProvider`. That provider hands back the shared `GoogleSignInHelper`, but under a name and type that say nothing about it. The Google login coroutine and the SSO verification call `activity.stateHolder.googleLogin(...)` and `stateHolder.myInfoWithToken(...)`, so the activity has to expose an `AuthRepository` under that name. `SessionStoreProvider` now implements `Function0<GoogleSignInHelper>`, so I can type the lazy property as `googleSignInHelper: GoogleSignInHelper`. I will also put `@JvmField` on `loginInProgress` and `loginLauncher`, since Java collaborators probably read them as plain fields. Which ones exactly still needs a look.

I am dropping `LoginHelper` rather than keeping it next to the repository, because nothing that drives these flows reaches for it. One thing to watch: `AuthRepository()` is now built eagerly when the activity is constructed. `AuthManager` keeps its repository lazy so that `ServiceLocator.authApi` is not touched early. I need to check whether the no-arg constructor touches it at init. Tests should pin down three things: the Google path hits `googleLogin` and then the success flow, the SSO path calls `myInfoWithToken` only for trusted packages, and repeated reads of the helper return the one shared instance.